The upload worker that sends videos and covers to S3 calls the AWS transfer and client objects through one-letter methods such as `d`, `e`, `l`, `m`, `n` and `b`. A reader cannot tell what these calls do except from the nearby comments, and they probably do not line up with the public API of the AWS SDK the project builds against. The worker should do exactly what it does today, using the SDK's own named methods. That covers cancelling and detaching transfers, clearing stale listeners, timeouts and retries, the endpoint and path-style access.

Today the class does four things through these calls. On teardown it cancels the video and cover transfers using each observer's id, then detaches the observer's listener. Before each new upload it detaches a listener left over from an earlier start. When building the client it sets a 30-second connection timeout, 2 retries and a 30-second socket timeout, then points the client at a custom endpoint with path-style access turned on. The comments and the Chinese notes already say what each short call means, apart from the client's `e` and the builder's `b`. That, together with the arguments they take, lets me map each one to its proper name. The transfer call `d` becomes `cancel`, `e` on an observer becomes `getId`, `d` on an observer becomes `cleanTransferListener`, and `l`, `m` and `n` become `setConnectionTimeout`, `setMaxErrorRetry` and `setSocketTimeout`. The client's `e` becomes `setEndpoint`, and the options builder's `b(true)` becomes `setPathStyleAccess(true)`.

I could wrap the SDK behind a small adapter that keeps the short names in one place. That would only hide the problem, so I call the named SDK methods directly. I keep every argument value and the order of the calls as they are, so the behaviour stays the same. One odd spot is the debug `StringBuilder`, which is built and then dropped. I leave it alone apart from swapping in `getId`, because cleaning it up is a separate change. The other uploader is moving to new package paths for its config, listener, file and logging helpers at the same time. Any other call sites that still use the short names need a look so the whole build agrees.

A test should check three things. Teardown cancels each transfer with its own observer's id and then cleans that observer's listener. A restarted upload clears the old listener before it begins. The built client carries the stated timeouts, retry count, endpoint and path-style flag.